The `findBinding` helpers on `BaseCell` and `BaseFragment` look up their view through `findViewById`. The rest of the codebase now looks views up through `findView`, so these helpers are out of step. They should use `findView` so that lookups go through one accessor and keep compiling and working.

Both `BaseCell.findBinding` and `BaseFragment.findBinding` call `findViewById<View>(id)` with a safe call. On a non-null view they pass it to `DataBindingUtil.findBinding`, and they return null when no view matches the id. Other code in the project already calls `findView` on these same receivers, for example `findCellBinding`, `findFragmentBinding` and `DynamicFragment.bindContainer`. So `findView` is the lookup these base classes are meant to use. Probably `findViewById` is being dropped from them or no longer means the same thing.

I only swap the call in both functions. The nullable handling and the `DataBindingUtil.findBinding` step stay as they are. I also keep `findBinding` here rather than changing it to `getBinding` the way the sibling helpers do. `findBinding` also looks at parent views, so it does not strictly match the documented behaviour: a view that was not itself inflated through data binding can still give back a parent's binding instead of null. I still need to check that `findView` returns a nullable value on both `BaseCell` and `BaseFragment`. A test should confirm that a bound view still gives back its binding, and that an unknown id gives null.